The French text for CANNOT_LOCATE_GROUP_2 (EJPEB0705E) says the ID "is now unique", which is the opposite of what the error means. It should say the group ID is not unique. The apostrophe in "L'ID" is also a single quote where the other entries use doubled quotes, so it probably disappears when the message is formatted. French-speaking administrators currently get a misleading, garbled message.

The entry for CANNOT_LOCATE_GROUP_2 in CommandMessages_fr reads "L'ID est maintenant unique". That contradicts the situation the message reports. It also has a single apostrophe, while every neighbouring entry, such as "d''entr\u00e9e" or "n''est", doubles it. These strings look like MessageFormat patterns with {0} and {1} placeholders. In that syntax a lone quote opens a quoted section, so the apostrophe would vanish from the output. It could also swallow what follows, though here nothing after it is a placeholder, so {1} is probably still filled in. I am rewriting the sentence as "L''ID n''est pas unique", which gives the right meaning and escapes both apostrophes.

I am changing only the text after the EJPEB0705E prefix, so the key and message code stay the same. I am not touching other language bundles, although the English source is worth a check to confirm it says "not unique". A test should format the key with two arguments and assert that the output contains "L'ID n'est pas unique" with both apostrophes and the group name substituted.